Two problems in the file chooser. In folder-only mode, tapping the current-folder row does nothing, so the user cannot pick the folder they are already in. Separately, starring or unstarring a favorite re-sorts the list and leaves the highlight on the wrong row, so the file the user picked stops being the selection. Both should keep the selection correct.

In getView, the current-folder row (type 4) never gets an ItemClickListener on its name or icon, so when hideFiles is set there is no way to choose the directory being browsed. I'll attach the listener when the item isn't type 4 or when hideFiles is true. In normal mode that row stays unclickable. In toggleFavorite, removing or adding a favorite changes items and calls sortItems, but selectedPosition is an index. After the list shifts it points at whatever now sits there. Rather than adjust the index by hand for each insert or remove, I'll hold the selected FileItem before the mutation and recompute selectedPosition with items.indexOf afterwards. When nothing is selected (negative index) I keep null, and indexOf(null) probably yields -1, which keeps the no-selection state.

Tests: after setting hideFiles, clicking row 0 should report the top path with a trailing slash. After creating f.srt and selecting it, adding and then removing a favorite should both leave getSelectedFileName returning "f.srt".